The device classification list adapters, and others like them, pass raw integer layout and view IDs to their base class and to getView. These numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. Rows should refer to their resources by name.

Right now DeviceClassificationLeftAdapter hands the literal 2131427521 to BaseQuickAdapter's constructor as its item layout. In convert it looks up its name TextView with 2131231226 and its left indicator View with 2131231214. These values are only correct for one particular build of the generated R class. If a layout or ID is added or removed, they can point at the wrong resource or at nothing, and getView then throws or returns a view of the wrong type at runtime. The compiler gives no warning. I want to import com.rallelin.SmartHome.R and use R.layout.item_device_classification_left, R.id.item_name and R.id.item_line instead. That way the lookup is resolved symbolically and a rename fails at compile time.

Keeping constants in the class would only move the magic numbers somewhere else, so I'm not doing that. The same pattern needs fixing in the sibling adapters: the right, child, feedback, family, notify and bind-device ones. The binding logic, including selectedPosition handling, stays the same. I still need to confirm that each name maps to the view the number meant. For example, item_name is shared across several layouts. A test should inflate a row and check that tvName and leftIndicator are non-null.